The storage-permission dialog listener for the all-shayari screen asks for WRITE_EXTERNAL_STORAGE through a call named a.h.e.a_2.a, which is hard to read and maintain. It should request the permission through the standard AndroidX compat API. Behaviour must not change, and it should match the sibling listener and the activities.

Today AllSayariStoragePermissionListener.onClick passes this.activity, a single-element array holding WRITE_EXTERNAL_STORAGE, and request code 1 to a.h.e.a_2.a. It is unclear what that method is from its name alone. Judging by the arguments it is probably the requestPermissions entry point, and it needs a check. The activities are moving to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. FavoriteStoragePermissionListener gets the same treatment, so this listener should call ActivityCompat.requestPermissions with the same arguments and import it from androidx.core.app. Keeping it a plain static call avoids any change to how the listener is built or wired to the dialog.

Request code 1 has to stay as it is, because the comment ties it to the check in onRequestPermissionsResult. The activity reference must still be the AllSayariActivity passed in. A test should confirm two things. First, that clicking the dialog's positive button triggers a system permission request for WRITE_EXTERNAL_STORAGE. Second, that the result is delivered with request code 1 and so reaches the save-image path in the activity.